The list adapters and dialog fragments do their null checks through a helper class, `k_2`, whose name and one-letter methods (`e`, `d`, `l`) say nothing about what they check or throw. Anyone reading `TopicAdapter`, `LessonAdapter`, `TutorAdapter` or `TutorDialogFragment` has to look up that helper to see what happens on a null. The wanted outcome is that these classes use the standard Kotlin runtime null-check calls, with readable names, while binding and inflation behave as they do today. The goal is code people can read and maintain without learning a private helper.

Today `TopicAdapter` calls `k_2.e(value, "name")` on constructor arguments, on the parent in `onCreateViewHolder`, on the holder and item in `onBindViewHolder`, and on each text view and text string just before it is used. It calls `k_2.d(value, "expression text")` on values it gets back, such as the inflated `TopicPreviewBinding`, `binding.root`, the title and tutor-name views, and `imgTopicLabel`. Elsewhere, `TutorDialogFragment` calls `k_2.l("binding")` when `binding` is still null. From how they are used, `e` checks a parameter, `d` checks an expression result, and `l` reports a property read before it was set. The names do not say any of that, and that is the problem.

Those three jobs match three methods in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I will switch the import to `Intrinsics` and replace each call one for one, keeping every argument and message string as it is, including the truncated expression texts with the ellipsis. I could write plain `Objects.requireNonNull` or `if (x == null) throw` checks, but that would change exception types and messages in ways I can't match to `k_2`. The Intrinsics calls are the closest match for the checks already in place. Before relying on them, I still need to confirm that the Kotlin runtime is on this module's classpath.

I don't yet know that `k_2` throws exactly what `Intrinsics` throws. Unlike the older `checkParameterIsNotNull`, which throws `IllegalArgumentException`, `checkNotNullParameter` throws `NullPointerException`. I need to look inside `k_2` and compare. If they differ, any caller that catches a specific exception type could behave differently.

The edge cases in `onBindViewHolder` stay as they are. A null `tutorFullName` is still turned into an empty string before its check, so that check never fails. `title` gets no such default, so a null title still fails its check at the same point as before. Items that are not a `TopicCard` are still skipped and the row is left as it was inflated or last bound. I am not touching the text condition that uses `n.z.e_2.n`, the `n.g` import, or the `Helpers.applyColoredText` calls. This is only a naming change, and mixing in logic changes would make it harder to review.

The same replacement has to happen in `LessonAdapter`, `TutorAdapter`, `TutorDialogFragment` and whatever other files still import `k_2`. In `TutorDialogFragment` the `n.u.c.l_2` import stays, because it is a different helper. Once nothing imports `k_2`, it can probably be deleted, but I need to search the whole project first to be sure there are no remaining callers.

Tests should pin the behaviour that must not move. Building `TopicAdapter` with a null list or listener should fail, naming "topics" or "listener" in the message, with the exception type the runtime actually throws. Binding a `TopicCard` whose `tutorFullName` is null should not throw, and the view's text should stay as it was. Binding a card with a null title should fail at the "text" check. Binding an item that is not a `TopicCard` should leave the row untouched. For `TutorDialogFragment`, the binding is assigned in `a0` just before it is read, so the `throwUninitializedPropertyAccessException` branch probably can't be reached from that path. It is more useful to check that `a0` returns the root view.